The mod id "simplexium" is typed out as a raw string in many places: packet type ids, event subscriber annotations, key mapping categories, shader paths. A rename or typo in any of these would silently break registration. Every place should take the id from one shared definition.

Right now ServerboundThrowItemPacket builds its TYPE with Resource.get("simplexium", "throw_item"). Its sibling packets, the event subscribers, key mappings and shader loader all repeat the same literal. Nothing ties these copies together. If one drifts, the packet id no longer matches what PacketHandler registers, or a subscriber listens under the wrong mod id, and the compiler won't catch it. I'll reference Simplexium.MODID here, which means importing Simplexium. I'll do the same in the other packets, annotations and helpers. The "simplexium.sitting" tag string has the same problem, so it moves to a shared tags holder too.

The resulting id must stay exactly simplexium:throw_item. The codec wire order (the int power, then the boolean) is untouched. A test, or a quick run, should confirm that each packet TYPE id is unchanged and that both sides still exchange throw_item. I still need a grep for any leftover "simplexium" literals in the files I haven't opened.